The top view in topic news can crash when the user presses left on the first item and no position listener has been set. There is also an auto-scroll stop flag and a last-active timestamp whose updates may not be seen across threads. Both need fixing so the view behaves reliably.

When focusedPosition is at or below zero and the key is KEYCODE_DPAD_LEFT, the key handling calls positionListener.onPositionRequested(-1) without checking for null. If no listener is registered, probably because the view is in use before a caller attaches one, this throws. I wrap the call in a null check and still return true, so the key is consumed and focus stays put, the same as before. The other option, moving focus anyway, would change how the first item behaves, which I do not want. The right-edge limit at the anchor index stays as it is.

The runnable-like class that holds the handler has stopped and lastActiveTime. These are probably written from the UI thread and read from another thread, or the other way round. As plain fields, a stop() call might never be seen. Making them volatile ensures visibility. Neither field needs compound atomic updates, so volatile is enough and no locks are needed. A test should press left at position 0 with a null listener and check that nothing crashes and true is returned.